When the update checker turns down a downloaded manifest as unacceptable, the controller does not treat it as a failed check. A previously staged update can stay offered and the user gets no failure notice. A rejected manifest should behave like a failed verification: nothing stays offered, and the failure is reported. The controller must also keep working with the installer's revised interface.

Today the check-result handler clears `ready`, sets `verificationFailedPending` and requests `clearService` only for `CheckOutcome.VerificationFailed`, and only when not `installing`. With a new `CheckOutcome.ManifestRejected` case, this `when` either stops compiling or lets the rejection slip past. That could leave a stale `ready` update. From the user's side, a rejected manifest and a failed verification mean the same thing: don't offer this update. So I'm folding it into the existing branch rather than adding a separate state or dialog.

The `!installing` guard stays. A rejection that arrives during a running install must not wipe the update being installed. The installer's `install` call now uses the parameter names `isCancelled`, `onSession` and `listener`. I'm passing the same cancel lambda, `onSessionHandedOver` and `onInstallOutcome` under those names. I'm also annotating `sessions` as `List<InstallSession>`, because it is reassigned later and inference from `live` alone is probably too narrow now.

A test should cover two cases. A rejected manifest while idle clears `ready` and sets the verification-failure flag. The same outcome during an install leaves the state untouched.